The presenters still override `onNext` on `ResultObserver`, but its success callback is now `onSuccess`. Until they are updated, member loading and admin assignment in this presenter no longer reach the view. Both should work again under the new callback without any other change in behaviour.

`SelectAdminPresenter` subscribes to `model.queryMemberInfo` and `model.queryMembers` with `subscribeWith` and anonymous `ResultObserver` subclasses. Each overrides `onNext` to show "操作成功" and hide loading, or to pass the list to `view.onMembersLoaded`. `ResultObserver` now delivers results through `onSuccess`, probably because it wraps single-result sources. An `onNext` marked `@Override` then either fails to compile or is never called.

I could add an `onNext` shim to the base observer that forwards to `onSuccess`. That would leave two entry points and hide stale overrides, so I am renaming the overrides in place. The bodies stay exactly as they are: the message, the `hideLoading` call and the order of view calls. `subscribeWith` already fits here. Elsewhere some seal presenters also need to move from `subscribe` to `subscribeWith` and switch their import to `app.rx.ResultObserver`. The rest of this file still needs a look for any other `onNext` overrides. A test should check that a successful emission from each model call reaches the same view methods as before.